The delete-route screen still extends an opaque support-library activity base class and calls unnamed toolbar methods like a(toolbar) and g().a(true). That ties it to the old support library and makes the code hard to read. It should use the AndroidX AppCompat activity and toolbar, still showing the up button and the "Delete Saved Route" title.

DeleteRoute extends android.support.v7.a.d and imports android.support.v7.widget.Toolbar. In onCreate it inflates the layout, sets it black, and finds R.id.toolbar. It then calls a(toolbar), g().a(true) and g().a(R.string.Delete_Saved_Route). These one-letter names are unclear. From where they are called, they most likely set the support action bar, enable the up button and set the title. As the project moves to AndroidX, this base class and these calls have to go. Otherwise the activity ties the app to the old support library while the other screens are being moved to AndroidX.

I'll make the class extend androidx.appcompat.app.AppCompatActivity and switch the Toolbar import to androidx.appcompat.widget.Toolbar. Then I'll replace the three calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.Delete_Saved_Route). EditRoute, about, Map and the new RouteList take the same approach, so the activities stay consistent.

The layout's toolbar widget must become the AndroidX class, or the cast will fail. That XML still needs checking, along with the theme, which must be an AppCompat NoActionBar theme. A test should open DeleteRoute and check three things: the title reads "Delete Saved Route", the up button shows, and the delete and cancel flows still finish the screen.